Several report windows, including the client credit-balance report, build their panel borders with a bare integer passed to BorderFactory.createEtchedBorder. Nobody reading the code can tell which etch style that number means, and it silently depends on the constant's value. The borders should keep looking exactly as they do now, but the code should say plainly which style is meant, the same way in every report screen.

In jbInit, SaldosClientesAFavor gives jPanel1, jPanel4 and jPanel5 etched borders by calling createEtchedBorder(1). In Swing the int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED. So these panels already get a lowered etch. The trouble is only readability and fragility: the literal hides the intent, and it reads as if it could be any number. I'll replace each literal with EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. An alternative would be the no-argument createEtchedBorder(), which also defaults to a lowered etch. But the explicit constant states the style right at the call site and does not rely on what the default is.

The same pattern appears in the other report frames: ReporteTransitosPendientes, ReporteGastosPorAnio, ReporteGastosCajaChica, ReporteGastosPorMes, ReporteCotizaciones and ReporteAuditoriaTickets. I'll give each of them the same import and the same three replacements so they stay consistent. Probably other screens use the literal too, and a search for createEtchedBorder( with a numeric argument should catch them. Rendering should not change. A test, or a quick check, could assert that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED.